Several setters in BasePrefProvider have a stray "2" suffix: setBleHudVersion2, setBleHud2Version2, setCarType2 and others. Each getter and each setter's own log line uses the plain name. The setters should take the plain names, so callers and tests read consistently and nobody wonders whether a "2" variant behaves differently.

In DeviceVersionProcessor, the snd34 and snd15 branches store the reported firmware through BasePrefProvider.setBleHudVersion2, and tc07 stores it through setBleHud2Version2. The suffix means nothing. These methods log themselves as setBleHudVersion and so on, and they write the usual store keys. The same goes for setCarType2, setAdvInfosCache2, setSupportDevices2, setQPlayId2 and the rest of that group. The fix is to rename the declarations in BasePrefProvider and update every call site. Keeping thin "2" aliases would only preserve the confusion. The store keys and behaviour stay as they are.

Other callers change along with it: the clear routine inside BasePrefProvider, BlueDevicePresenter, BlueHudPresenter, BlueHudPresenter2, and the JunChi and BleHud settings tests. A few setters keep their suffix for now, namely setBleHud2Name2 and setBleHudName2, which still need a look. A rename is a compile-time concern. The existing tests that seed "1.30" and "2.0" through setBleHudVersion should pass with only their calls renamed, and that pins down the behaviour.